The weather model code calls RxJava through short, opaque names such as j_2, e_2, g_2 and a_2, and through single-letter operators like J, K, W, L, R, S and Q. Nobody can tell at a glance which stream is scheduled where, what is mapped, or where errors go. This makes the weather polling, caching and temperature-push paths hard to review or change. The goal is for this file to read as ordinary RxJava 2, with `searchCity` returning a standard `Observable`, so it matches the surrounding weather and networking code. Behaviour should stay exactly as it is today.

This class handles hourly weather polling, city search, pushing temperature changes, and caching weather JSON, all through RxJava chains. Every type and operator in those chains goes through names whose meaning is unclear: a stream type j_2, callback interfaces e_2 and g_2, and a scheduler holder a_2 whose c() supplies the worker scheduler. I can only map them from how they are used. G(1, TimeUnit.HOURS) is a periodic source. J(item) wraps a single value. K takes a g_2 apply function, so it is a map. W and L are scheduler operators. R, S and Q are subscribe overloads with one consumer, two consumers and none.

The same conversion is going into WeatherSync, BaseParams and AudioStreamManager. There, h.w becomes Observable.interval, h.z becomes Observable.just, A becomes map, J becomes subscribeOn, B becomes observeOn, the d_2 callbacks become Consumer, e_2 becomes Function, and io.reactivex.w.a.c() becomes Schedulers.io(). I will follow that mapping here so the two weather classes read the same way. I will not invent a wrapper layer, because the other files use the plain RxJava 2 API directly.

I need to keep each scheduler operator in its exact position, because subscribeOn and observeOn are not interchangeable. In pollingSendTemp, L sits between the source and the subscriber, and WeatherSync's equivalent chain uses observeOn, so L becomes observeOn(Schedulers.io()). In sendTempChange and setWeather, W comes right after the source, matching subscribeOn in WeatherSync, so the map work runs on the io scheduler. setNowWeather has no scheduler operator today, so its map runs on the subscribing thread, and I keep it that way. sendTempChange keeps its two empty consumers, so errors thrown inside the map stay swallowed. setWeather and setNowWeather keep the bare subscribe(), which leaves error handling to RxJava's default path.

The color-picker initialisation is different. Its source is l7.e_2.g(...), and the type behind that still needs a look before I rename it. In WeatherSync the comparable c_2.i chain became Flowable.i while keeping its short operators. So here I only swap in Schedulers.io() and Consumer, and leave h, k and the source call alone. The comment about seven inserts and a flag set only at the end describes the current behaviour; this change does not touch that logic.

searchCity changes its return type from j_2 to Observable. Its body probably returns the result of BaseParams.postRx, which now returns Observable, so the types should line up. Any caller that stores the result as j_2, or chains the short operators on it, has to move to the standard names in the same pass. The imports change from the l7, o7 and u7 packages to Observable, Consumer, Function and Schedulers.

The work is meant to change no behaviour, so tests should confirm that nothing moved. searchCity should return an Observable that emits the parsed response. setWeather and sendTempChange should run their map bodies off the calling thread. setNowWeather should run its body synchronously on the calling thread. An exception inside sendTempChange's map should reach the error consumer without crashing. pollingSendTemp is harder to test directly, but with a test scheduler, advancing one hour should trigger exactly one WeatherManger.queryWeather call.